The coin (嘉豆) mall lets a user browse benefits, but nobody checks that a benefit can actually be exchanged for coins from start to finish. A user should be able to open the mall from the Mine tab and pick the first benefit, 火锅代金券50元 for 1000 coins. They then confirm the order, enter their pay password and land on the exchange-success screen, with the 1000 coins taken from their balance. Once the balance is too low, the same exchange must not be buyable and should say 嘉豆不足. Without this, spending coins can break with no one noticing.

Today the coin tests stop at browsing. The existing test logs in, goes from the Mine tab's iv_jiadou_activity entry to JiaDouShopActivity and on to BenefitsLimitedActivity, and only waits for benefits_recycler to have items. The path that moves coins, from a benefit's detail page through ConfirmOrderNewActivity to payment, has no coverage at all. I want a test that walks it the way a user does and then checks the backend's record of the balance, since the screens alone can't prove the coins were deducted.

The flow is: log in as 13800000001, open the mall, tap the first item_parent, and follow to ProjectDetailActivity. There I wait for amount_label_tv to read 1000 before tapping member_pays_layout. On ConfirmOrderNewActivity the mall price only shows once mall_price_layout becomes visible. I assert the price and the button label together as "1000 确认买单" so that a wrong price or a wrong mode shows up in one message. After that I tap pay, wait for pay_passwd_root_layout and type 123456 into the VerifyCodeView's edit text. Payment finishes asynchronously, so I wait until Robolectric's shadow reports a next started activity before following to JiaDouExchangeSuccessActivity. Then I read the user's exp from the stub backend and expect "200". The user probably starts at 1200 in the fixtures, but that needs a look.

For the insufficient-balance case I could go back through the mall again. It is simpler and more direct to rebuild ConfirmOrderNewActivity from the first confirm screen's intent, so the product and price are the same. That screen must then show 嘉豆不足 on member_pays instead of offering payment. This pins down that the confirm page reads the live balance and not some value cached from the first visit.

The stub backend probably needs work to make this pass. It has to serve the benefit detail with its coin price and accept the coin exchange on password entry. It also has to deduct the coins from the user's exp and report the lower balance when the confirm page loads again. Those pieces still need a look. The test needs ConfirmOrderNewActivity and ProjectDetailActivity from the catering package, which the wildcard activity import doesn't cover.